Each external command run through SvcCall leaves its child process and that process's stdin, stdout and stderr handles open. Over many calls this leaks file descriptors and processes. The resources should be released after every call, whether it succeeds or fails. Separately, an interrupted wait should be logged at a level that actually surfaces.

Right now the method declares `p` inside the try, starts it with `Runtime.getRuntime().exec(cmd, smEnvironment, wDir)`, reads its streams, waits with `p.waitFor()`, and returns `br` from `xsr.getBufferedReader()`. Nothing ever closes the process streams or calls `destroy()`. So every call leaves descriptors open until garbage collection, and an `IOException` path leaks them too. To fix this I hoist `p` out of the try, initialised to null, and add a finally. If `p` is non-null, it closes the output, input and error streams, logs any `IOException` at FINE, and then destroys the process. Closing with try-with-resources does not fit, because `Process` is not closeable here. A finally also covers the exception branches.

One thing to check is that `br` from `xsr` is fully buffered before the finally runs, since I close `p.getInputStream()` before returning. If `xsr` still reads lazily from the live stream, callers would break. A test should run a command with a lot of output and check that all of it can be read after the method returns. Separately, `Level.ALL` is a bad level for the interrupted-thread message, so I log it at WARNING.